In GameJavelin, the sound constant played when the javelin disappears and the throw moves into its hidden phase has a numbered, meaningless name. A reader cannot tell which effect it is. It should be named for the UFO sound it plays, so the throw logic reads clearly. Behaviour must stay the same.

In GameJavelin, the sound IDs sit as static ints, private except for the public SOUND_START. Some already have descriptive names, such as SOUND_CLEAR, SOUND_OVER and SOUND_START. Others are just numbered: SOUND_0, SOUND_1 and SOUND_2. SOUND_2 holds the value 5. It is played once, in the throw logic, at the point where _throwPhase becomes 6, _kakure is set to true and _javNum is set to 22. That is the moment the javelin vanishes into the UFO sequence. I'll rename the constant to SOUND_UFO and update that one call site. The value 5 and the play call with 1 stay exactly as they are.

This is a pure rename, so nothing at runtime should change. The constant is private, so no other class can refer to it. I should still search this file for any other use of SOUND_2 before renaming. No new test is needed. A compile plus a quick check that the UFO throw still plays the same effect is enough. I'm leaving SOUND_0 and SOUND_1 alone for now, because I haven't confirmed which effects they are.